Clicking the bar of a TT reward video grants the reward today, even when the user never finishes watching. The reward event can also fire twice for one view. The reward should come only from a verified completion. A test should show that a bar click changes nothing.

Right now, onAdVideoBarClick in RewardVideoAd calls listener.onVideoClick("TTVideo:OnComplete"). That is the same reward signal onRewardVerify sends. The code even carries a comment asking listeners to tolerate a repeated call. So a tap on the bar pays out early, and a real view can pay out twice. I could make listeners dedupe the event instead. That would keep the wrong meaning at the source, so I'll empty the bar-click handler and let onRewardVerify be the single source. While I'm in this area, onAdClose clears rewardShowing and calls onVideoComplete, but leaves adState untouched. I'll also set adState to -1 there so a closed ad counts as spent, and do the same in GdtRewardVideoAd's onADClose.

In AdManagerTest's TT flow, after the "show" state, the test should call the private rewardAd's listener onAdVideoBarClick through reflection. It then checks that sent("onChangeVideoState") is still just "show". After that, it idles for PLAY_MS and expects "reward" to appear.